Several app navigators, helpers and the NavigatorSet that view models and screens pull from Koin are not registered in the navigation module. Screens that need them would probably fail to resolve at runtime. Separately, the module builds many view-model Navigator bindings with inline lambdas even though dedicated definition objects exist for those same navigators. The two can drift apart: the objects wrap through a different call style than the module does. I want every app navigator resolvable from the graph, and each binding to have one definition, so wrapping behaves identically wherever it is done.

Today `navigationModule()` ends after its platform-side definitions. The app-level pieces are not bound there: `NavigatorSetFactory`, `AndroidComponentNavigatorDefinition`, `GlobalNavigationHelperDefinition`, `NavigationLocationProviderDefinition`, the settings, game and Google/TikTok login factories, the Bunch Discord/TikTok/Twitter navigator definitions, and the share-sheet ones. Yet almost every binding in `navigatorsModule()` calls `get<NavigatorSet>()`. Those bindings are lazy, so nothing fails until a view model actually asks for its Navigator. I still need to confirm that no other module registers these types already. Registering them twice would be its own problem.

The second issue is duplication inside `navigatorsModule()`. Some bindings already delegate to named definitions, such as `NotificationPermissionRequiredNavigatorFactory` and `ContactsPermissionRequiredNavigatorDefinition`. Others still spell out `{ wrapNavigator(get<NavigatorSet>().x, get()) }` inline, even though objects like `ConfirmLeaveNavigator`, `AppleLoginNavigator`, `FacebookLoginNavigator`, `ShareSheetClubLinkNavigator`, `PhotoboothNavigator`, `InvitedToClubNavigator`, the four Bunch social navigators, `ConfirmLogoutNavigator`, `GroupNameModerationFailedNavigator`, `EnableContactsMatchingNavigator` and `ClubChatSettingsNavigator` exist for exactly those types. Those objects also wrap differently. They call the extension form `navigatorSet.x.wrapNavigator(tracker)`, while the module lambdas call the two-argument `wrapNavigator(navigator, tracker)`. Two spellings of the same wiring is how they start to diverge.

I'll bind those view-model Navigators with `single<…>(definition = SomeNavigator)` and move each object onto the two-argument `wrapNavigator`. I'll do the same for the other definition objects still using the extension form, such as `AddGroupMembersModalNavigatorDefinition`, `EditClubRetryErrorNavigatorDefinition`, `StartChatModalNavigatorDefinition` and `HomeExitOptionsNavigatorDefinition`. That leaves one wrapping path. I could instead delete the objects and keep the lambdas, but the module's own direction, visible in its existing `definition =` bindings, is toward named definitions. Each object's doc comment also states which dependency must be in scope, which the lambdas don't. Once nothing uses the extension `wrapNavigator`, I need to check whether it can go.

For the missing registrations, I'll add plain `single(definition = …)` entries at the end of `navigationModule()`, with a short comment saying these are the app's navigators and helpers. I use fully qualified `live.bunch.app.navigation.` names there. I am not certain the package is already imported in this file, and qualifying avoids clashes with similarly named platform types.

The behaviour has to stay equivalent. Each binding stays `single`, so scoping does not change. The inline lambdas resolved the tracker through an untyped `get()` inferred from `wrapNavigator`'s parameter. The objects ask explicitly for `ForwardNavigationTracker`, which should be the same type, but I'll confirm the signature. Each object must read the same `NavigatorSet` property the lambda did. Some names differ from their binding, such as `inviteToClubShareSheet` for the club-link share sheet and `photoboothViewModel` for the photobooth navigator, and those are easy to mismatch. Ordering should not matter because resolution is lazy, as the existing comment in `navigatorsModule()` notes. The remaining inline lambdas, for example the contacts-matching and onboarding ones, I leave as they are for now.

A test should load both modules together and run Koin's module verification. That check pins down that `NavigatorSet` and every newly registered definition resolve, and that no type is declared twice. For a few of the converted types, a test should resolve the Navigator and assert it wraps the expected `NavigatorSet` member. `ConfirmLeaveViewModel.Navigator` and `ShareSheetClubLinkViewModel.Navigator` are good picks, the latter because its property name differs. That proves the switch to the definition objects changed nothing about which navigator a screen receives.